The app's Glide wrapper classes (GlideRequests, GlideRequest, GlideOptions, GlideApp) are written against a library whose classes and methods carry short, unclear names such as `l`, `k`, `a`, `f` and `g`, with bridge overrides mapping those names onto readable ones. This is hard to read and does not line up with the standard Glide API (`RequestManager`, `RequestBuilder`, `RequestOptions`). The wrappers should extend the standard Glide types and expose the usual public method names (`asBitmap`, `asDrawable`, `as`, `load`, `diskCacheStrategy`, `into`), so callers such as the media notification artwork loader read like normal Glide code.

Right now GlideRequests extends `l` and takes a glide object, `h`, `m` and a Context in its constructor. It overrides the base's short-named methods `a(Uri)`, `a(Class)`, `a(String)`, `f()` and `g()` only to forward them to its own `loadUri`, `asType`, `loadString`, `asBitmap` and `asDrawable`. Those named methods call back into `super.a(...)`, `super.f()` and `super.g()`. The options hook `a(com.b.a.g.e_2)` wraps any plain options in a GlideOptions before passing them on. `asType` builds a GlideRequest from inherited fields called `a` and `b`.

Once the class extends `RequestManager`, the base methods already have the readable names. The forwarding overrides are then pointless, and if I kept them they would clash with the named methods. So I drop them and let each named method override the base method of the same name. That means every override has to call `super` explicitly. A bare `asBitmap()` or `load(arg1)` inside its own body would recurse forever. `asType` becomes `as` and `loadUri`/`loadString` become `load` overloads, because those are the names `RequestManager` exposes. Callers must now use those names. The options hook becomes `setRequestOptions(RequestOptions)` and keeps the same GlideOptions wrapping. The fields used in `as` become `glide` and `context`. I still need to confirm those are reachable from a subclass in the Glide version in use.

The casts are the delicate part. `super.asBitmap()`, `super.asDrawable()` and `super.load(...)` return a GlideRequest only if the base routes through the overridden `as` to build the request. That is probably the case, and it is why `as` must return `new GlideRequest<>(...)` directly rather than delegate to the base. If it delegated, `asBitmap()` would hand back a plain builder, and the cast would throw ClassCastException.

This is not a one-file change. GlideRequest has to extend `RequestBuilder`. Its short-named bridges go away, and `diskCacheStrategy` becomes a plain `super` call, because the builder holds its own options. GlideOptions has to extend `RequestOptions` with `clone`, `centerCrop` and the rest calling their named super methods. GlideApp needs to call `Glide.with`. MediaNotificationManager's artwork chain needs to become `asBitmap().load(...).diskCacheStrategy(ALL).centerCrop().into(SimpleTarget)` with `onResourceReady`. GlideApp's cast to GlideRequests still depends on whatever factory the Glide instance uses to create request managers, so that wiring needs a look too.

A test should check that `GlideApp.with(context)` returns a GlideRequests. It should check that `asBitmap()`, `asDrawable()`, `as(SomeClass)`, `load(String)` and `load(Uri)` each return a GlideRequest without a ClassCastException or stack overflow. It should also check that passing a plain `RequestOptions` to `setRequestOptions` ends with a GlideOptions instance being handed to the base, while an existing GlideOptions is passed through unchanged.